The push-notification setup takes a parameter called `languageCode`, and its documentation and comment say a value like "nl" gives the tag "lcid:nl". The value is in fact used as an LCID, and the fallback is the app's LCID. Callers can easily pass the wrong kind of value. The naming and comments should say plainly that an LCID is expected, so the registration tag is built correctly.

Right now `setupNotifications` takes a `String languageCode`. It passes it to `RegisterInBackgroundTask`, which builds the tag "lcid:%s" from it, or from `mApp.getLCID()` when it is null. The code's own comment gives "nl" → "lcid:nl" as an example. That clashes with the fallback, which is an LCID. A local variable, `lcId`, would differ from a field named `lcid` only by case. The value is really an LCID, so the name and the example mislead anyone reading or calling this.

I'm renaming the parameter and field to `lcid`, updating the javadoc to say the value is an LCID, and changing the example to "1043" → "lcid:1043". The local becomes `tagLcid` so it does not nearly collide with the renamed field. I'm not adding conversion from language codes: the tag format and the null fallback stay exactly as they are, and this is only about naming. Callers of `setupNotifications` should still be checked, because any that pass a two-letter language code would now be clearly wrong. A test should confirm that a non-null argument appears verbatim after "lcid:" and that null falls back to `mApp.getLCID()`.